Treatment screens such as NoResponseFragment exit by calling navigateTo(0). The bare 0 says nothing about where the user ends up. The exit target should be named, so that its meaning is obvious and every treatment fragment points to the same place consistently.

When the user taps continue in the dialog, NoResponseFragment calls navigateTo(0) and then dismisses the dialog. Many sibling fragments do the same thing: the survey-response screens, the VAS questionnaire, the pain interference questionnaire, the ACHC survey and SurveyFragment. The 0 is a bare page-type number. Comments elsewhere only say "destination 0", "page type 0" or "the first page", so a reader has to dig through navigateTo in TreatmentBaseFragment to learn that it means the main treatment page. I will use a named constant in Constant, TREATMENT_TREATMENT, in every one of these calls. That keeps each call site readable and puts the value in one shared place.

The constant has to equal 0. Otherwise every exit quietly goes somewhere else, and that is the one thing to confirm in Constant. The change is a straight substitution, with no change to behaviour, ordering or dialog dismissal. The only other edit per file is importing Constant. A check should confirm that each dialog's continue or exit path still lands on the treatment page.